When a card first calls ToastUtils.showToast, nothing appears on screen. Only the second and later messages are shown. So the first feedback a user gets, such as "Saved", is silently lost. Every call should display its text, including the very first one.

Today showToast has two paths. If both toast and toastMessageView are already set, it reuses them. Its doc comment says that path replaces the text and shows the toast again. Otherwise it builds the toast through makeToast with Toast.LENGTH_SHORT, bottom-center gravity and toastYOffset, then caches the R.id.message TextView and stops. Nothing in that build path calls show, so the first text is built but never displayed. I will call toast.show() right after the message view is cached. I could instead fall through into the reuse path or call showToast recursively. But makeToast already receives the text, so one show call is the smallest fix. I also need to update the doc comment so it stops saying the first call only builds the toast.

There is one edge case. If findViewById returns null, toastMessageView stays null. Every later call then rebuilds the toast, and with this fix it at least shows each time. A Robolectric test should call showToast with two texts in a row. After each call it should check that ShadowToast.getLatestToast() carries that text in its R.id.message view and that showedCustomToast reports it. The first iteration is the one that fails today.